The videos home screen behaves backwards. Every time the programs finish loading (or fail), the app jumps to the interest episodes screen. Meanwhile the programs list never gets its loading, error or content states, so it can sit empty or stale. Tapping the interest entry should open the interest episodes screen, and program loading should drive the list. This needs fixing, and the fragment should also build against the relocated RecyclerView-state helper and the current error-info API used by the other video screens.

Right now VideosFragment wires its two observers to the wrong sources. It takes onInterestClicked events, converts them with toRecyclerViewState, and pushes them into binding.programsList. It treats loadProgramsState as a plain event (observeEvent) whose arrival starts EpisodesOfInterestActivity with FLAG_ACTIVITY_CLEAR_TOP. The result is that a program load navigates away, and a click feeds a value that was never meant to be a list state into updateState. The fix is to swap the sources. loadProgramsState goes through observeValueEvent into programsList.updateState. onInterestClicked goes through observeEvent to launch the activity, ignoring its payload as before. The surrounding comments still describe the old pairing and need a look so they don't mislead.

Separately, the fragment still imports toRecyclerViewState from the old domain._config.usecase.extensions package. EpisodesOfHistoricActivity, EpisodesOfInterestActivity and ProgramActivity now take it from domain.state, so I point the import there. In the error-with-content callback, I replace error.feedbackMessage with error.getErrorInfo(), matching what those activities pass to their feedback calls. I keep showFeedback here rather than switching to showSnackbar, since that is what this fragment uses.

A test should pin down three things. Emitting on loadProgramsState updates the programs list state and does not start any activity. Emitting onInterestClicked starts EpisodesOfInterestActivity with CLEAR_TOP and leaves the list untouched. An error arriving while content is shown surfaces feedback over contentView instead of replacing the list.